The GDT mediation adapter classes log and build their callback event arrays through small helpers with unclear names that sit in packages we do not own: com.google.gson.internal, com.google.android.exoplayer2, and androidx.constraintlayout and androidx.appcompat subpackages. The interstitial adapter depends on these for every log line and every event it forwards. A host app that lacks these classes, or strips or changes them, can therefore break the adapter. The adapter should depend only on Android and the ad SDKs. Its log output should appear under one recognisable GDT tag, and the events it delivers should stay exactly the same.

In GdtInterstitialAdapter, every lifecycle callback in InterstitialListener first logs through k_2.a. These are onADClicked, onADClosed, onADExposure, onADLeftApplication, onADOpened, onADReceive and onNoAD. The same goes for loadAd, createInterstitialAd and setVideoOption. The duration setters and the two setExtraUserData paths log through y0_2.f instead, which takes a prefix and a value separately. Before forwarding an event, each callback fills a SparseArray through androidx.constraintlayout.core.state.b_2.b. It passes the event code (60004, 60006, 60009, 60012 or 60011), the array, the keys -99999987 and -99999985, and Void.class. Judging from the comment elsewhere that this "fills in the callback event code and its result type", it probably puts the code under -99999987 and Void.class under -99999985.

The problem is where these helpers live. Their names tell nothing about what they do, and they sit under third-party package names that the adapter has no control over. If a host app ships without those classes, or its own build shrinks or replaces them, the adapter fails on the first log call or event. It depends on them for nothing the platform doesn't already give. So I want the logging on android.util.Log and the array setup done directly.

For logging, I use Log.i with the fixed tag "TTMediationSDK_GDT" and keep each message string as it is. Where y0_2.f took a prefix and a value, I join them with string concatenation. That probably matches what the helper did, and a null map simply prints as "null", so the null-map cases in setMaxVideoDuration, setMinVideoDuration and setExtraUserData still log without throwing. I could write a small local logging utility to hold the tag in one place. But that adds a new class to every adapter file that uses it, for a one-line call. Inline Log.i with a repeated literal keeps each file free of any dependency beyond Android. For the arrays, I replace the helper with two puts: the event code under -99999987, then Void.class under -99999985. The keys and values are unchanged, so the consumer reading the array through wrapper.callback.apply sees the same contents.

Nothing else in the control flow changes. The null checks on adWrapper and wrapper.callback stay where they are, so events arriving before onADReceive are still dropped, as the existing comment says. onADReceive and onNoAD keep their current bodies apart from the log line. Once the calls are gone, the imports of y0_2 and k_2 go too.

The same helpers appear across the adapter. NativeAdListener, RewardListener, NativeListener, BannerListener and GdtNativeExpressAdapter all use b_2.b, k_2.a or y0_2.f. GdtNativeExpressAdapter also uses q_2.c and constraintlayout's a_2.e for its title, description and destroy-flag logs. All of these get the same treatment with the same tag. The banner and native listeners keep their 1008/1009/1014/1016 codes, and RewardListener still adds the reward map under 50010 after the two standard keys. I still need to search the rest of the project for remaining references to these helper classes before I can say the dependency is fully gone.

A test should check, for each listener callback with a registered callback, that the delivered SparseArray holds exactly the expected code under -99999987 and Void.class under -99999985. For the reward path, the map should also sit under 50010. It should also check that nothing is delivered when the wrapper or callback is null. The logging paths with a null map should run without exceptions. A build-level check should confirm that no class in the adapter still references the com.google.gson.internal, exoplayer2, constraintlayout or appcompat helper classes.